In the card number field, the maximum-length limit is applied at the wrong point. It relies on the card type detected on an earlier keystroke, and it compares the raw field length, separators included, against the type's digit count. The cap can therefore land on the wrong length or stay in place after the number becomes invalid. The cap should match the card type detected from the current text, trigger when the digit count reaches that type's maximum, and be lifted otherwise.

Today, in the valid-card branch of the watcher, the code checks `edtCardNumber.text.length == cardType.element!!.maxCardLength`. That uses `cardType.element`, which the `when` below overwrites only afterward, so the check runs against the previous keystroke's type. It also counts every character in the text, so any formatting separators probably throw the comparison off. When the check passes it installs a `LengthFilter(maxCardLength)`. Nothing ever removes that filter, so a switch to a type with a longer maximum, or a deletion that makes the card invalid, leaves the stale cap in place.

I'll call `getType(s.toString())` up front to get the current type, and compare `s.count { it.isDigit() }` against its `maxCardLength`. When they match, I'll cap at the current text length so that separators are included. Otherwise I'll clear the filters. The else branch, where the card is invalid, also clears them so an old cap can't hold. I'm not simply reordering the code to run the `when` first, because that keeps the raw-length mismatch. A test should cover a type switch mid-entry (the cap follows the new type), a formatted number reaching its full digit count (the cap equals the displayed length), and deleting back to an invalid number (no filter remains).